The color picker crashes when OK is pressed after the system has re-created it, for example after a screen rotation or a process restore. Rotation should keep the chosen listener working. After a restore, OK should close without crashing and leave the card's color as it is.

Today newInstance stores the OnColorSelectedListener only in the colorSelectionListener field. A fragment the system re-creates goes through the default constructor, so the field is null. The OK click handler then calls onColorSelected on it unconditionally and throws. The listener is an arbitrary callback that cannot go in the arguments bundle, so persisting it is not an option. Retaining the fragment instance with setRetainInstance(true) in newInstance keeps the same object, and its field, across configuration changes. That covers the common rotation case without changing the callers.

A process restore still builds a fresh fragment with no listener. For that case the OK handler needs a null check: it skips the callback and only calls onBackPressed, like Close does, so the card keeps its color. I also update the Javadoc on newInstance to describe this behavior. The same fix applies to the other ColorPickerFragment copy. A test should check that OK after rotation still reaches the listener, and that OK with a null listener closes without throwing.